When downloading news content to a file fails mid-stream, the handler leaves a truncated file on disk. Later reads then treat it as valid. A failed download should leave no file behind, and not being able to open the output file should not cause a crash during cleanup.

Right now the download helper opens a FileOutputStream on `filename` before the try block. It copies `is` in 4096-byte chunks and, on an IOException, only prints the stack trace. The finally block closes the input and then flushes and closes `fos`. A read failure partway through leaves a partial file with nothing to mark it bad, which the comment admits. Opening the stream outside the try also means a failure to create the file skips this inner handler entirely and goes straight to the outer catches.

I'll declare `fos` as null and construct it inside the try. The catch then covers creation failures as well. In the catch I delete the file via `java.io.File`. The finally has to guard the flush and close with a null check. I'm not going to restructure the outer catches. A test should make the input stream throw partway through and assert the file no longer exists. It should also check that a successful copy still leaves the complete file in place.